The radio button view in the selectors design module is out of step with the rest of the design system. Its sibling components, such as the selection card, the two-line view and the text input, are moving onto the shared design utilities in the util packages and onto renamed layout children, and the radio button view still depends on the older helpers and naming. That leaves it broken or inconsistent as the old pieces go away. The radio button view should build against the shared utilities and layout naming. Everything it does today must stay exactly the same: enabled state, icon, texts, alignment, attribute reading and saved state.

Today RadioButtonView gets its binding through viewBinding(ViewRadioButtonBinding::bind). It refers to its children as startImageView, topTextView and bottomTextView. For the disabled look it calls applyEnabledState on the image, and it resolves its default text colours with resolveColorAttr. When it reads attributes it calls inflate with attachToParent, passes a long, fully qualified styleable reference to obtainStyledAttributes, and turns stored ints back into enums with Edge.from and IconSize.from. The other design components are dropping this same family of helpers. The selection card swaps applyEnabledState for applyEnabledColorFilter from the util ktx package, and the two-line view swaps tint for the same function. Leaving this view on the old helpers would keep them alive for a single caller, or break the build once they are removed.

I'm keeping this a mechanical migration with no redesign. I use applyEnabledColorFilter for the icon and ColorResolver.resolveColor for the two default text colours. The binding comes from ViewRadioButtonBinding::bindViewRadioButton, and the children become icon, title and subtitle. Those binding fields come from the layout, so the radio button layout has to be renamed to match in the same step, and I still need to look at it. I considered keeping thin wrappers under the old names, but the neighbouring components are being moved directly, and wrappers would only put off the cleanup. The inflate call switches its named argument to attachToRoot. The enum lookups become Edge.fromOrdinal and IconSize.fromIndex. The styleable array is referenced as R.styleable.RadioButtonView, which is easier to read than the qualified path.

Behaviour must not move, so a few points need care. The first is applyEnabledColorFilter. It has to do what applyEnabledState did for the image, dimming it through a colour filter when enabled is false and clearing that when it is true. If the shared version treats alpha differently, the disabled icon will look different, so I'll check its body before relying on it. The second is the default colours. ColorResolver.resolveColor should resolve the same theme attributes, DEFAULT_TOP_TEXT_COLOR and DEFAULT_BOTTOM_TEXT_COLOR, to the same colour ints that resolveColorAttr returned.

The enum lookups matter for both attribute reading and restoring saved state. Saved state writes selectorPosition and startImageType as ordinals, and readAttributes passes the current ordinal as the default. So IconSize.fromIndex has to take an ordinal, not some other index, and Edge.fromOrdinal has to map the same way Edge.from did. If either lookup differs, the view silently restores the wrong icon size or the wrong side for the selector. The remaining lookups, by the `styleable.` prefix, also have to resolve to the same generated R class as R.styleable.RadioButtonView. Otherwise the attribute indices would not line up.

Inflation has to stay first in readAttributes, because the isChecked and isEnabled assignments go through binding to children that exist only after inflation. The rename does not touch the layout rules. The icon and title still add or remove CENTER_VERTICAL depending on whether bottomText is blank. The texts still anchor to ViewIds.radioButton with END_OF or START_OF according to selectorPosition, and each branch removes the opposite rule. The subtitle is still hidden as GONE when bottomText is blank, without clearing its old text.

A test should check several things. Disabling the view disables the icon, the title and the subtitle, and puts the icon's colour filter into the disabled state. Both default text colours match the theme attributes. A saved and restored instance brings back the same selectorPosition, startImageType, tint, checked and enabled values. The icon and title are centred vertically only while bottomText is blank. Switching selectorPosition between START and END never leaves both anchors set on the texts.